The item card's highlight check still reads its three boolean states through the playback helper class. The state-reading helpers are being consolidated into the category store, alongside the retry and settings helpers. The check should resolve against the store, with its behaviour unchanged.

The composable item works out the card's flag inline. The flag is true only when the selected, enabled and flag states held in arg1, arg2 and arg3 are all false, and the index i equals the current int of arg4. It reads those three states through PlaybackUtils.readSelected, isEnabled and readFlag. Other call sites are moving their helpers to CategoryStore: retryPlayback and onSettingSelected go there, and PlaybackUtils now reads CategoryStore.emptyItems. I only repoint the owner class on this call and keep the expression exactly as it is. Rewriting it with the generic state readers would change more than the move needs.

The casts to J.e0_2 and J.i0_2 stay as they are. I still need to confirm that CategoryStore exposes all three helpers with the same semantics, and that no other caller still expects them on PlaybackUtils. Probably nothing else in this file refers to them. A test should pin down the truth table: the flag is true only when all three states are false and the index matches, and it is false in every other case.